The Dagger module for Mixpanel events currently leaves the Facebook login error event and the logged-out-by-client event out of its injection list, commented out while waiting for their classes. That means those events cannot receive injected dependencies. Now that the classes exist, those two events should be injectable again, like the other events.

Right now the module's injects array lists only ScreenshotTakenMixpanelEvent, SocialShareMixpanelEvent and TimeTravelFailedEvent. The imports and array entries for FacebookLoginErrorMixpanelEvent and LoggedOutByClientMixpanelEvent sit inside block comments marked "k-old-hosts: waiting for their classes". They were fenced off because the classes they name did not exist yet. The other changes in this work add those classes, so the fencing can come out and both classes can go back into the imports and the injects list. A separate module or per-class registration would split things for no reason; this module is already where event injection lives.

The module keeps complete = false and library = true, so Dagger will not complain about bindings it cannot see from here. I still need to check that both event classes are in com.timehop.mixpanel and have @Inject members Dagger can actually satisfy. A build, plus an injection of each event through the object graph, should confirm both classes compile and get their dependencies.